The class used to carry parameters into TocoLinkManager commands is named DeviceInfo2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that describes what it is, and every caller and test should use that name, with no change in behaviour.

Today every command path in TocoLinkManager takes a List<DeviceInfo2>. That covers buildMesgCmd, buildCommand, the per-type loops for property get, property set and actions, and the OTA case. The same type is built in the camera tests, the SD card playback fragments and the definition toggle in MainThreeCameraMaxFragment. The class is really a command parameter, holding things like sid, pid, payload, rangeStart and rangeEnd. "DeviceInfo2" misleads readers into thinking it is device metadata, so I am renaming it to CommandParam.

I am doing a plain rename rather than adding an alias or a subclass. That keeps a single type and avoids two names drifting apart. Constructors, setters and fields stay as they are, so the (3, 1) sid/pid constructor, the payload setter and the P2pInfoBean constructor still work the same way.

Besides imports and generics, the Javadoc on toCompactAnyValue mentions isEnabled() on the old class and needs updating. Local variable names like mDeviceInfo2 can stay for now. The existing camera tests should keep passing unchanged apart from the type name: the night-mode set round trip and the ABPlayer sendCmdWithFlag call. Any remaining references in files I haven't touched still need a search.